Once the current episode's metadata has been cleared but the paused notification is still showing, pressing its Play button should do nothing, and the player should stay paused. This behaviour has no test today. A regression in it could start or crash playback with nothing loaded, so it needs coverage.

The background playlist test already plays an episode, pauses it through the notification button, resumes and pauses again, and checks the state each time. It never covers the case where the playable item goes away while the paused notification stays up. I want to pin that down. I call mService.onUpdateMetadata(null, false) to clear what plays, then wait until controller.getMetadata() is null so the media session has really caught up. Then I press the Play label on the notification.

A press with no item should probably be ignored and not start anything. Because the press goes through the main looper, I idle it with ShadowLooper.idleMainLooper() before asserting. Otherwise an assertion that the status is still PAUSED could pass before any handler has run. The test asserts equality on PAUSED right away rather than using waitFor, since waitFor would pass as soon as the state matched and could miss a later change. Only the test file needs the new import.